In the favourite-words screen, the field that holds the page number returned by the server is named `count`. The name suggests a number of items, not a page index. Readers misread the paging check that guards against duplicate replies. Give it a name that says it is the server's reply page, so the check is plain to read. Behaviour must not change.

The fragment keeps two integers for paging. `page` is the page last requested. `count` takes the page number the server sends back, parsed from `words_list.getPage()` in the handler. The handler adds words only when `page == count` and the list holds fewer than `(page - 1) * 20` plus the reply's word count. That check drops late or repeated replies. Paired with `page`, the name `count` reads like a word total, and the comment above it has to explain what it really holds. I want the name itself to say "the page the reply is for". `replyPage` does that and sits clearly next to `page` in the comparison.

This is a pure rename. The field is private, so the rest of the project probably does not reference it, though a quick search is worth doing. It has three uses: the declaration initialised to 1, the reset to 1 when the fragment is shown again, and the parse and comparison in the handler. The comment that names it is updated too. The logic, the bounds and the reset values stay as they are, so no new test is needed. Existing paging behaviour should still pass. That includes a repeated page-2 reply being ignored once the list already holds those words.